The phone-number entry screen (InputPhoneActivity) is out of step with the helpers it relies on. It still calls an ImmersionBar chain whose method names are unclear, and the base-activity, click-helper and HTTP-request names it uses no longer line up with what the sibling login screens use. The screen needs to build and behave as before. It should tint the status bar, support the keyboard, open the country picker and carry phone, region code and flag on to the password step. It should match the naming the other login and profile screens are being moved to.

Today `initImmersionBar` chains `eeeee`, `asfqer`, `j`, `aqwfqwfqefege`, `fasdfdasdasd` and `dghghyury` off `ImmersionBar.with(this)`. From their arguments these look like fits-system-windows, status bar colour `R.color.x0`, dark status font, dark navigation icons, keyboard handling and the final init, but the names say nothing. The click handler opens `PickActivity` using `activityContext` and moves on with `goTo(LoginActivity::class.java, bundle)` in both request branches. One request is fired with `.start()`. The click helper comes from a `clicks` package. The neighbouring screens are moving to `openActivity`, `createContentView`, `presenter` and readable ImmersionBar calls such as `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable` and `init`, so this screen needs to follow.

I am renaming call sites in place and not wrapping the old names in adapters. Keeping aliases would leave two vocabularies in the base classes, and the sibling activities are already converting. I map each ImmersionBar call one to one, in the same order, with the same arguments: `fitsSystemWindows(true)`, `statusBarColor(R.color.x0)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `keyboardEnable(true)`, `init()`. That way the bars look the same. `activityContext` becomes `context`, `goTo` becomes `openActivity`, and the request terminator becomes `execute()`. The import moves to `click.ViewClickHelper`.

The bundle keys do not change. That includes "flag" carrying a drawable resource id, which the new `LoginActivity` reads with `getIntExtra("flag", 0)` and only applies when it is above zero. The error paths still re-enable `btnNext`. The other request chain in this file probably needs a look to confirm it uses the same terminator. A check should confirm the screen builds, the bars and keyboard behave as before, the picker opens, and both branches reach `LoginActivity` with phone, phoneCode and flag intact.